Local names in the activity and program list binding code are misleading. In bindActivityData, a variable called mBinding actually holds a PrepareView, and similar mismatches in the program adapter make the code hard to read. Rename these locals to say what they hold, leaving behaviour unchanged.

In bindActivityData the PrepareView fetched from the holder by R.id.mPrepareView is stored as mBinding. That name suggests a view-binding object and carries a member-style "m" prefix, but it is a plain local view. I am renaming it prepareView. The thumb lookup keeps its `!!`, so a layout without R.id.thumb still throws, and start_play is still hidden through a safe call. This is a pure rename. I am not touching the nullability handling, because changing it would alter behaviour and belongs in a separate change.

The same cleanup runs through the program adapter. setPList's parameter becomes selectedPrograms, setAuthorInfo becomes bindData, imagView becomes ivStatus, and startH/endM become hour/minute. Other files change as well, and I still need to check that nothing outside these files referred to the renamed parameter by name. No new test is needed. Existing binding behaviour, such as the thumbnail loading and start_play staying hidden, should stay identical.